The exam list screen and the exam panel screens are hard to read because many local names say the wrong thing. A ListView parameter is called gridView. In the row adapter, the local named convertView is actually a freshly inflated view, while the real recycled view hides under cv. Click targets for the "done" and "in progress" states are all called tp_1_b or tp_1_a. The two HTTP headers are just header and header_a. I want the names to match what each thing holds, with no change in behaviour, so later fixes are not misled by them.

S_Exam parses the exam JSON and puts the cateList array into a JSONArray called jaJsonArray, which is declared at the top of the try block and assigned much further down. That array then feeds getdataList and setListViewHeight. setListViewHeight takes a ListView but names it gridView. Inside, it reads the adapter into a local called listAdapter through the fully qualified android.widget.ListAdapter. That name is the same as the activity's listAdapter, which is assigned a mySimpleAdapter elsewhere in the class. Nothing is broken today, but a reader of this static method can easily think it touches the activity's adapter.

The worst spot is mySimpleAdapter.getView. The framework's recycled view arrives as cv, and a fresh inflation of resource is stored in a local called convertView, which is then returned. Anyone who knows the adapter idiom will read convertView as the recycled view and may "fix" reuse the wrong way. My plan is to give the parameter its conventional name, convertView, and call the inflated view rowView. I will keep the comment saying convertView is not reused, since getView still inflates on every call. Real view recycling is a separate change, and the unused ViewHolder class shows someone may want it later, but here I want behaviour left exactly as it is.

In the is_write branches, the "done" state looks up tp_3_b and tp_3_a, and the "in progress" state looks up tp_2_b. Yet each branch names its local tp_1_b or tp_1_a. They are separate scopes, so this compiles, but it hides which button is which. I will name each local after the id it reads. The HTTP headers get the same treatment: header_token carries "aptk" and header_uid carries "apud", matching the comments next to them. I will not touch what Md5 derives or how either value is built.

The same kind of cleanup is worth doing in the sibling screens while I am here. In S_ExamPanel and S_ExamPanel_1, a FragmentManager is called fragment, and it should be fragmentManager. In S_ExamPanel, jsonTokener_1 and jsonObject_1 become jsonTokener and entry. The onTick parameter l becomes millisUntilFinished, and its worked-example comment has to be rewritten to match. In S_ExamPanel_1_E, the local anseer becomes answer. I must leave the "anwser" JSON key alone. It is read back from the saved answer strings, which are probably persisted as they are, so renaming the key would probably make earlier answers unreadable. I will also drop the stale part of the class comment there.

Edge cases stay as they are. setListViewHeight still measures row 0 and multiplies it by count. With an empty cateList, getView(0) throws, the catch block prints the trace, and the height is left unchanged. I am only moving the JSONArray declaration to where it is first assigned, so its scope still covers both getdataList and the setListViewHeight call. Importing ListAdapter lets me drop the fully qualified name, and I need to confirm that nothing else in the file already imports a different ListAdapter.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves as before. A useful test would pin three things down. First, the list height equals row-0 height times the cateList length, with dividers at 0. Second, for each is_write value, the listener lands on tp_1_b, on tp_3_b and tp_3_a, or on tp_2_b respectively. Third, both headers are still added with their names and values. For the panels, page navigation and saved answers that use the "anwser" key should round-trip unchanged.